The model tests cover the same ground in several places and follow no single naming style. The edit test class, described as covering "editing, file and New-dialog jobs", also runs a Save/Load round trip and a check that every offered minor has names and an icon. Save/Load is tested again for spirals and circles, and for the substitution and fractal families. The test methods use lower-camel names while the project's own methods are capitalised. I want each test class to cover one concern, with no overlapping checks, and with method names in the project's style, so the suite stays clear and quick to maintain.

Today TsConfigEditTest holds four editing tests: insert on a derived side, move/toggle/join/delete, a symmetric side, and a corner move. It also holds two tests unrelated to editing. saveThenLoadGivesTheSameModel writes SaveData plus hand-written trailer lines of the kind Tissellator.SaveConfig appends: multibackground, background, colorscheme, zoom and a settings line. It then reads them back with LoadData and compares fields. everyOfferedMinorHasNamesAndAnIcon walks a fixed list of majors and checks GetName and the icon resources. The class comment says it covers "editing, file and New-dialog jobs", which is accurate, but it makes the class a catch-all.

The overlap is the real problem. The spiral/circle test also saves and loads in its side test. The substitution/fractal test has its own save/load per family. A trailer-line Load check only says something when a family reads all those lines. From its new header, the substitution/fractal test is where that check lands: only 13 and 14 read them all, and there it also checks that moved corners come back by each family's own rule. With that in place, the periodic round trip in the edit class is a weaker copy, so I drop it and drop the now-unused BufferedReader, ByteArrayOutputStream, PrintStream, StringReader and List imports. The spiral/circle test stops doing Save/Load too and becomes purely about the drawer's maps.

The names-and-icons test is different: it is not a duplicate of anything in these classes. Before deleting it I still need to look at whether another test already walks GetName and the icon resources for each major, or whether it should move to a class that is about the New dialog. I won't silently lose that coverage. The edit class then has a single concern, and its comment should say so: editing jobs on the model, without a window.

An alternative the code suggests is to keep the round trip here and delete it from the family classes. I reject that. The family tests exercise the cases where Load does the most work: frame-local points, multigrid parameters, and substitution similarity. The quadrilateral case here adds little beyond what they cover. Keeping one authoritative Load test also means the trailer format is written out in one place. That matters when SaveConfig gains or changes a line.

For naming, the helpers here are already capitalised (Quad41, OnSide), as are the model's methods (CheckInsertPoint, ExecInsertPoint). So the test methods become InsertOnDerivedSideAppearsOnItsPartner, MoveToggleJoinAndDeleteAPoint, SymmetricSideKeepsItsPartnerPoint and CornerMoveKeepsTheShapeAndThePoints. The other test classes follow the same rename, including their method sources such as Families. JUnit doesn't care about the case, but @MethodSource strings must match the renamed providers exactly, or the parameterized tests fail to resolve. I need to check every reference.

Edge cases to keep in mind: the fractal family keeps its corners, so the Load test that moves corners must skip it. The subst/fractal class restricts itself to the movable families for that reason. The remaining editing tests themselves stay as they are, so their assertions are unchanged: the partner point on side 0, the symmetric 1/84 side, and the corner move where reference corners stay as created. What the suite should still pin down after this is one Load test per family that reads every trailer line, and editing behaviour checked once here. The icon/name coverage must be accounted for, not silently lost.